When a recorded lesson is paused in the script player, the reported playback position keeps advancing with the wall clock. The seek bar and any resume logic then drift away from where playback actually stopped. While paused, the position should stay at the moment of pausing.

Today getPosition in ScriptPlayer returns 0 when the state is STATE_IDLE or STATE_STOPPED. In every other state it returns System.currentTimeMillis() minus startTime plus elapsedMillis. That formula also runs in STATE_PAUSED, so a paused lesson reports a position that grows by the real time spent paused. I take elapsedMillis to hold the accumulated play time up to the last pause. Probably the pause path folds the running interval into it, but I still need to confirm that against pause and resume. If that holds, the paused position is simply elapsedMillis.

I will add one more branch to the existing conditional rather than moving startTime around on pause. That keeps the method synchronized and the timing fields untouched. A test should pause playback, let the clock advance, and check that getPosition stays fixed. After resuming, it should advance again from that value.